The score goods presenter no longer lines up with the rest of the goods and score code. The API service, the presenter contract and the score goods view now use different names for exchanging a score item and listing score goods. The presenter still calls the old ones, so this area does not build. Its parameter null checks also go through a helper with an unclear name, `Intrinsics.e`, where the other presenters use the standard Kotlin check. The presenter should match the current service, contract and view names and use the standard null check. What the exchange and list flows do, and what they send and return, must not change.

Today `collectGoods` null-checks `goods_id` with `Intrinsics.e` and calls `submitScoreGoods` with `goods_id`, `partType` and `actionType` unchanged. On success it ignores the body and hands the captured `goods_id` to `showCollectGoodsSuccess`. On failure it null-checks `notice` and `msg` and passes `notice` to `showCollectGoodsError`. `getScoreGoods` calls `getScoreGoodsList` with `userCount`, `page` and a fixed page size of 10. On success it calls `showScoreGoods(page == 1, data)`, with null data when the result is null. On failure it calls `showScoreGoodsError(page == 1, notice)`. The service, contract and view interfaces have been renamed across the project, so every one of these calls now points at a name that no longer exists.

The cause is only a naming drift, so I rename rather than redesign. The exchange call becomes `exchangeScoreGoods` and the list call becomes `listScoreGoods`. The overridden contract methods take the contract's names, `showFilter` and `showFilterResult`. The view callbacks become `showScoreGoodsMessage`, `showScoreGoodsError` for the exchange failure, `showScoreGoodsList` and `showScoreGoodsResult`. I could keep the old names and add bridging defaults on the interfaces, but then two names would mean the same thing, and the sibling presenters in this sweep are renamed directly. I replace the unclear `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, as `GoodsPresenter2`, `PlatGoodsPresenter` and `ScoreTaskPresenter` now do. The Kotlin runtime in the build still needs a check that it exposes that method, and the import must resolve to `kotlin.jvm.internal.Intrinsics`.

One trap: `showScoreGoodsError` used to take a boolean and a notice for the list failure. Now the exchange failure calls it with a single string. I need to confirm that the view interface and every implementing screen match these exact signatures, so that no leftover overload quietly picks up the wrong flow. Callers of the old contract method names, in activities, fragments and the contract interface, probably need the same rename.

Behaviour must stay the same. Tests should pin these points:
- `partType` and `actionType` pass through untouched.
- The exchange success returns the same `goods_id` that was sent.
- The list request always uses a page size of 10.
- The first-page flag is true only when `page` is 1, on both success and failure.
- A null result yields null data rather than a crash.
- Failures deliver `notice` to the matching view method.
- A null `goods_id` is rejected before any request is made.